In the service factory, id 13 fetches a context and an IO dispatcher and then builds GalleryStore without either of them. Id 11 builds a generic tagged holder from the same pair. The gallery store should be built with the context and dispatcher it needs, and id 11 should produce a gallery-specific holder type.

Today, branch 13 of BrasaRiaServiceFactory casts firstProvider to Context and secondProvider to CoroutineDispatcher, then ignores both and calls GalleryStore() with no arguments. The fetched values go unused, so the store cannot reach a Context or run its work on the IO dispatcher. Gallery-backed consumers hold the same pair; for example, GetCorrectlyRotatedBitmap holds a galleryStore next to its own context and dispatcher. The fix is to pass the same context and ioDispatcher into GalleryStore. GalleryStore's constructor needs a matching (Context, CoroutineDispatcher) signature, and other call sites that build it need a look. Branch 11 already passes the same pair to TaggedHolder. I am swapping that for ContextDispatcherHolder in app.gallery, which changes the import. The cast order stays the same.

A test should request id 13 with a known context and dispatcher and check that the resulting GalleryStore holds exactly those instances. It should do the same for id 11 and confirm that the object is a ContextDispatcherHolder.